The customer feedback satisfaction dialog no longer compiles. The callback type and the make-result accessor it relies on have been renamed elsewhere in the project. The dialog should build against the current names and keep reporting feedback for the current material result exactly as before.

The dialog currently imports `unnamed.Callback` and reads the current result through `MakeResultAct.resultHandlerLiveData()`. Other code around it is moving to clearer names. `I2VImgCropActivity`, for example, now passes `FaceCheckErrorDialog` an object implementing `FaceCheckErrorDialog.Callback2` with `onChangeImage` and `onPlay`. The type this dialog uses is now `unnamed.Callback2`, and `MakeResultAct` probably exposes the data as a `resultData` property, so the old references no longer resolve.

I could rename every `Callback` usage inside the dialog. Importing `unnamed.Callback2 as Callback` instead keeps the change to one line and leaves the body untouched. For the result I read `MakeResultAct.resultData` and keep the same early return on null. The checks on `item !is MaterialBean` and the use of `source` stay as they are.

I still need to confirm two things. First, that `resultData` has the same nullability and the same `item` and `source` fields as the old return value. Second, that `Callback2` has the methods this dialog overrides.

A test should show that a null result or a non-`MaterialBean` item sends no feedback. It should also show that a valid result still reports with the same fields as before.